The BaseActivity subclasses, including this floating red-packet tip dialog, still override getLayoutRes and initPage and call setTextViewText. The base class API now uses different names, so these screens need to follow it. They should keep compiling and behave exactly as before.

Today this dialog overrides getLayoutRes to return activity_floating_redpacket and initPage to set up the progress bar. The progress update writes the "%d秒后消失" countdown through setTextViewText. The sibling dialogs now override getLayoutId and initView and call setTextById, so BaseActivity probably renamed these hooks and the helper. Left alone, the @Override annotations here would probably fail to compile against it.

I am renaming rather than adding forwarding shims in the base class. Both names would otherwise live side by side, and a subclass that overrides the stale name would silently never be called. The bodies stay the same: same layout, same progress max of 100, same 20-second countdown text. Other subclasses also need the same renames, and one of them also moves from handler to uiHandler. Files still using the old names need checking. A test should launch the dialog, confirm the layout inflates, and check that tv_message shows the countdown as the bar advances.